The level-colour helpers have vague names (`levelColor`, `levelColorAlt`, `getLevelColor`), so no one can tell which grade view uses which palette. Each grade view should clearly use either the text or the background colour per level. The detail oil grade view should match the result grade view.

Right now the detail oil view fills clLv0 through clLv4 with `LevelColorUtil.getLevelColor` for levels 0 to 4. The name doesn't say whether that is the text shade or the background shade. The sibling views have the same problem with `levelColor` and `levelColorAlt`. I'm settling on two explicit accessors, one for text and one for background. `AnalyticalResultGradeView` takes the text colours and `AnalyticalResultGradeOilView` takes the background ones. This view should take the text colours, like the result grade view. I could keep `getLevelColor` as an alias, but that would keep the ambiguity, so every caller moves to the explicit names.

The comment here says mColors repeats the five level colours, so the gradient and the solid dots share one palette. Changing the clLv fields should therefore carry through to both without further edits. I still need to check whether `getLevelColor` returned the same values as the text accessor. If it didn't, this view's look changes, and I should confirm that is intended. I also need to search for any remaining callers of the old names. A test should check that for each level from 0 to 4, this view's colour equals the text colour for that level, and that the gradient and dot colours stay identical.